In the feedback list adapter's binding code, the created date is converted into a separate local variable that is used only once before being set on the date view. Inline it so the binding reads as a straight run of setText calls, with no change to the displayed text.

Right now the bind step calls CommonUtilities.formateDateFromstring with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "dd-MM-yyyy hh:mm aa" on current.getCreatedDate(). It stores the result in a local named date and passes that to holder.date_textview.setText on the next line. The local has no other use, so it adds a name and a line without adding anything. The type, title and description fields around it all pass their value straight into setText.

I'll pass the formatter call directly into setText, keeping the same two patterns and the same argument. The view ends up with exactly the same string, including whatever the helper returns when parsing fails. The ordered list below and the click handler's get() indices are left alone, and nothing else needs to change. A test only needs to check that a sample created date still displays in the dd-MM-yyyy hh:mm aa form.